The online tab of the music picker no longer lines up with the shared song-list callback contract that the downloaded and collected tabs now implement. Its overridden handlers for item click, play toggle, use, download, collect, song info and page scroll carry different names. Some of its RecyclerView, view-holder and adapter calls also go through members whose names are unclear or no longer match. The fragment should build cleanly against the shared listener, use the standard list APIs, and keep the existing behaviour: play, use, download, collect, show info, and scroll to or point at an item.

Today this fragment implements the song list listener with its own method names: showSongInfoDialog, showItemTip, togglePlay, selectSong, onSelectSong, startDownload and toggleCollect, each marked @Override. The sibling fragments now implement the same callbacks as onToggleCollect, onSongToggle, onSongUse, onSongDownload, onItemClick and onPageScrolled. The adapter probably calls these through the shared interface, so the online tab's overrides no longer match it. I want all three tabs on one set of names so a single adapter contract drives them.

I map each handler by what its body does, not by its old name. selectSong plays or selects the tapped row, so it becomes onItemClick. togglePlay forwards to CameraActivity for preview and becomes onSongToggle. onSelectSong logs the "Use" event and becomes onSongUse. startDownload checks the network first and becomes onSongDownload. toggleCollect flips the collected flag and persists it through PlaybackSettings, so it becomes onToggleCollect. showItemTip brings the last item fully into view before reporting its location, so it becomes onPageScrolled, as in MusicCollectFragment. showSongInfoDialog becomes showSongInfo. The bodies stay as they are. Only the entry points move.

One call site inside the fragment uses a handler by name. The loop that matches an online song by name against a tag calls selectSong with the song's index. That call has to become onItemClick, or it stops compiling. I rename rather than keep the old names as wrappers, because wrappers would leave two names for the same behaviour with the @Override on only one. The sibling fragments already settled on the new names.

The RecyclerView calls rvOnline.L(position) and rvOnline.o0(index) have unclear names. From how they are used, the first returns a ViewHolder for an adapter position, or null, and the second moves the list to an index. I replace them with findViewHolderForAdapterPosition and scrollToPosition, the second being the same swap MusicCollectFragment makes for rvCollect. The null check on the holder stays, so an off-screen row still returns early from reportItemLocation. Two more members need to follow whatever the holder and adapter now expose. SongViewHolder's anchorView becomes musicLayout as the view whose screen location feeds showRangeTip. The adapter's currentHolder becomes playingHolder. I still need to look at SongViewHolder and MusicEditAdapter to confirm those members exist and point at the same view and holder as before. If musicLayout is a different view from the old anchor, the range tip will sit in a different place.

Edge cases sit mainly in the scrolling paths. In onPageScrolled, when the list size equals lastPosition + 1, the code calls scrollToPosition directly. Otherwise it goes through the layout manager. In the guide and visibility branches, it scrolls only when findFirstVisibleItemPosition is greater than indexOf. Those comparisons stay as they are. The parent-fragment instanceof checks around showRangeTip also stay, so a child fragment hosted elsewhere still does nothing there.

Other files have to move with this one: the listener interface declaration, the adapter that dispatches to it, and any other implementer, since every implementer must use the same names. A test should check that each adapter action reaches the matching handler on the online tab. That means tap to play, preview toggle, use, download (including the network-unavailable toast), collect toggle, and song info. It should also check that matching a tag still selects that song, that reportItemLocation passes a screen location for a visible row, and that requesting the last row scrolls it into view.